The view holders in our RecyclerView adapters bind their child views in a noisy way. For every view, `findViewById` goes into a throwaway local `View` that is then cast explicitly into the field. `PopularRestaurantAdapter` and several sibling adapters do this. Each holder constructor should assign its fields directly from the lookup, with the same ids, field types and behavior.

Right now `PopularRestaurantViewHolder`'s constructor looks up six views: three images, the name and address text views, and the rating bar. Each one goes into a local `View` that shadows the field, and is then cast to `ImageView`, `TextView` or `RatingBar` and stored through `this.`. That pattern doubles the line count, and the shadowing locals make it easy to assign the wrong field. `findViewById` is probably generic over the view type in the SDK we build against, so the target type can be inferred from the field. I can assign each field directly, drop the casts, and leave out `this.` because nothing shadows the names anymore.

The ids and the click listener registration stay exactly as they are, and so do the getters. A type mismatch between a layout and a field would still fail at runtime, just as the explicit casts did. The same cleanup applies to `RestaurantAdapter`, `CategoryAdapter`, `OfferAdapter`, `LanguageAdapter` and `ProfileMenuAdapter`. In `OfferAdapter` the `discountPercentage` id feeds `discountView`, so I need to keep that mapping. A test that inflates each item layout and checks the getters return non-null views of the expected types would pin this down.